The printer code now has its shared driver interface, callbacks and helper in one package, and one settings store that the ticket printer screen reads the saved Bluetooth address from. The LPK130 Bluetooth driver still points at the old interface packages and the old preferences class. It needs to move to the shared interface so it can keep registering as a driver next to the others, including the new WiFi one. It also has to connect to the address the user actually saved, so pairing, reconnecting and printing all target the same device.

Today LPK130Printer imports Printer, PrintCallback, PrinterConnectionCallback and PrinterHelper from printerapi, and BarcodeUtils from printerutil. It gets the Bluetooth address from PrinterPreferences.getBluetoothAddress() in about ten places. These are the connection check, which connects on the executor when not connected. They also include the success and disconnect messages passed to reportResult, and the reflective socket check that compares the remote device address with the saved one. The three print paths call connect() right before printing. There is also the guard that sends "蓝牙未配对，请重新进行蓝牙配对。" and returns false when the address is empty, and the adapter state receiver that reconnects on STATE_ON.

The rest of the printer code has moved on. TicketPrinterActivity now imports Printer and PrinterConnectionCallback from printing and decides whether to show its connect hint by reading zf.PrinterSettings.getBluetoothAddress(). The new BasePrinter and WifiPrinter implement printing.Printer and route shared members through printing.PrinterHelper. If LPK130Printer keeps the old imports, it implements a different Printer type than the one the manager and the other drivers use. It may also read the address from a different store than the settings screen checks. Then the screen could say an address is saved while the driver tries to connect to an empty or stale one.

The code itself suggests a cheaper option: keep PrinterPreferences as a thin class that forwards to PrinterSettings, or wrap the old interface in an adapter. I don't want either. Two names for the same setting is how they drift apart again. An adapter would only hide that this driver is just another implementation of printing.Printer. So I'll switch the imports to printing and printutils, and replace every PrinterPreferences.getBluetoothAddress() call with PrinterSettings.getBluetoothAddress(). The logic stays as it is: the connect-then-check-isConnected pattern, the user-facing message texts, and the RxJava dispatch of connection callbacks onto the main thread. The odd reflective lookup of a field named by an empty string is unclear to me, but it isn't part of this move, so I leave it alone.

The risky case is the empty-address guard. TextUtils.isEmpty treats null and "" the same, so it holds either way. Still, I need to confirm that PrinterSettings returns the same kind of value for "never paired" that PrinterPreferences did. I also need to check that whatever code saves the address after pairing writes to PrinterSettings. Otherwise the driver reads a store nobody fills. The STATE_ON reconnect runs inside the broadcast receiver, so it should also pick up a freshly saved address without needing any cached copy.

Other things to check. The members LPK130Printer overrides must match printing.Printer exactly: the printText overloads, the QR and barcode methods with their declared exceptions, lineWarp, printFullLine, printImaginaryLine and cutPager. printutils.BarcodeUtils must expose the same methods this driver calls. Any remaining users of printerapi, printerutil or PrinterPreferences across the project probably need the same swap, or the old packages will linger.

A test should pin down a few things. LPK130Printer must be assignable to printing.Printer. An address saved through the settings store must be the one passed to connect() by the connection check and by each print path. An empty saved address must make the pre-connect guard return false and post the unpaired message. The connection status messages must include the address read from the new store.